Parameter values typed into dashboard controls have no shared way to become typed values. The existing conversion only reads the stored forms, such as a DateTime saved as epoch milliseconds, so "2.5", " 7 " or a locale-style date cannot be read. Each data type should have one typing format, used both to display a value and to read it back, with a clear error for text that doesn't fit.

ParameterDataType currently turns stored text into a value; for DateTime it builds a Timestamp with Long.parseLong, and anything unhandled comes back as the text. That suits persisted values but not what a person types. I'll add two things to the enum. The first gives each type its edit format: a SHORT date instance for Date, a SHORT date with MEDIUM time for DateTime, and null for the others. The second parses typed text with that same format, so a value shown through the format, as ParameterValue will do, reads back to the same value. I create a new DateFormat on every call rather than caching a static one, because DateFormat is not thread-safe. The format follows the default locale.

For parsing I trim the text and treat null as empty. Float and Integer go through valueOf, whose NumberFormatException is already an IllegalArgumentException. Date and DateTime wrap the parsed java.util.Date as java.sql.Date or Timestamp, and a ParseException is rethrown as IllegalArgumentException naming the trimmed text and the type. Boolean.valueOf never fails, so anything other than "true", ignoring case, gives false. The default case returns the original text, untrimmed. Tests should cover a format-then-parse round trip for both date types, trimming of numbers, and the message for bad input.